The search repository still leans on project-local helper classes for basic work: a non-standard Objects class and a custom "add all" collection helper whose argument order is easy to misread. It should use the standard Java and Kotlin library equivalents, with search results merged exactly as before.

Right now the repository runs the raw query through each searcher. If a searcher returns null, it uses the shared EmptyList.INSTANCE in its place, so that searcher adds nothing and the search does not fail. It then merges the results with MutableCollectionUtils.addAll(safeList, resultItems), which takes the source first and the destination second. I am switching to Kotlin's CollectionsKt.addAll, which takes the destination first, so the arguments must swap to addAll(resultItems, safeList). Passing them in the old order would try to add into the read-only empty list or into a searcher's own list. The j$.util.Objects import becomes java.util.Objects, and its calls should behave the same.

I am keeping the collections.EmptyList reference as it is, since it remains a plain empty List. The kotlin.collections.CollectionsKt import still needs a look to confirm it is present in this file. A test should run several searchers, one of them returning null. It should pin down that resultItems holds every item in searcher order and that the null searcher adds nothing.